The add-VIP screen still depends on the old API client, the old session object and the old VIP-type bean. The rest of the app is moving to the new request layer and the logged-in user session, so this screen falls out of step. The server now describes member types as person types, each with a name and an id, and registration now expects the caller's credentials and area code. The screen should load VIP types, let the user pick a type and a photo, validate the form, and register the member through the same path the other screens now use.

Right now the activity gets VIP types from `AppSession` and reads `vipTypeName` and `vipType` off `FPVipTypeData`. It registers by calling `ApiClient.requestRegisterVip` with the name, phone, file path, manager and type id. The device list, push list and location screens are all moving to `ApiRequestFactory` with `UserSession` supplying user name, password and area code. This screen has to follow, or it will talk to a session that no longer holds the types or the credentials.

The type bean changes shape. It becomes `FPVipTypeData1`, which has `personTypeName` and `personTypeId`. That touches two places: the list of names built for `FPSelectDialog_`, and the result handler that fills `tvType` and `m_strForID` from the chosen index. Both have to read the same list from `UserSession`, or the index will point at the wrong entry. `loadVipTypes` keeps its shape. If the session has no types yet, it shows the loading text and requests them, now with the user name and password. Otherwise it opens the dialog straight away. A selection of -1 is still ignored.

For registration I'll build the add-VIP-by-capture request and pass the session's user name, password and area code, plus the name, phone, type id and manager from the form. The fields this form doesn't collect go in as empty strings, along with an empty string array, and the photo goes in as `m_strFilePath`. The old branch read the file's bytes and encoded them to a Base64 string that was never passed on, so I'll drop that work. The request takes the path directly. The validation order and messages stay the same: empty name, then missing photo, then empty type. Apart from the name field's text getter, only the toast helper changes, to `ToastUtils2.showToast`.

The picture flow changes too. `JKFile.ChoicePicture` now takes the activity as its first argument, and the result comes back through `AddVipPictureCallback`. The block that restores `tvType` and the head image no longer pulls `JKFile.GetLastChoice()` to overwrite `m_strFilePath`. It only calls `showHeadImage` when a path is already set. Probably the path now arrives only through the callback, and keeping the global last choice around could show a photo picked on some other screen. The `1 - nPosition` mapping between the dialog order and the picture source stays as it is.

Several small renames come along with this. `startForResultWithAnim` becomes `startActivityForResultWithTransition` in both dialog launches, with the same animations. `JKViewSwitcher.setDisplayedView` becomes `showChild`, and `JKEditText.getInputText` becomes `getTextString`. The imports move to the new `api`, `app`, `base` and `feature.vip.bean` packages. I still need to check that `AddVipTypeListCallback` stores the types in `UserSession` in the new bean shape. I also need to check that `AddVipPictureCallback` sets `m_strFilePath` and calls `showHeadImage`, since this screen now relies on that.

A test should cover the following. With types in `UserSession`, choosing index n puts that entry's `personTypeName` in the type field and its `personTypeId` in `m_strForID`. With no types in the session, the type request goes out with the session's credentials. Each empty required field shows its own toast and sends no request. A full form sends one registration request that carries the session's user name, password and area code, the form values, and the chosen file path.